When someone uploads a journal from the synchronization screen without Twitter connected and answers yes to the Twitter question, it must be pinned down that they can sign in right there. The upload that follows must then be shared to Twitter, and the account must stay connected for later use.

Tapping the send button on the synchronization screen brings up a dialog. Answering it negatively leads, once the main looper has run, to a further dialog that probably asks about Twitter. Accepting that starts the Twitter sign-in, and I don't want to skip any of this by seeding the `twitter_oauth` preferences directly. A seeded account would never exercise the path where the upload has to wait for the sign-in result. Only that path shows whether the share flag makes it into the request or gets lost. The test base can now point twitter4j at the local server and follow the sign-in redirect into `TwitterActivity`'s `WebViewClient`, so the real flow is testable end to end.

The test goes next to the circles test in `SynchronizationFragmentTest`. It logs in as a fresh user, walks both dialogs and calls `signInToTwitter`. It then waits until the journal has an API id and `UploadManager` has no running task, so the check does not race the upload. It should pin two things. The server's trip carries `shareTwitter` equal to "1", which proves the sign-in fed back into this same upload. `ApiSession.twitterExists` is also true afterwards. How the fragment resumes the upload after the activity result still needs a look.